The after-login test suite leaves several SDK flows untested: role reporting (create, level-up, bad type, missing role, not logged in), logout cleanup, the exit dialog's buttons, and the host lifecycle calls, including hot-fix patch download and loading. The login screen the helper opens is never torn down, so it lingers between tests. The anti-addiction timer also reports -1 instead of 0 when no time has been counted. I want these flows covered so regressions in what games depend on show up early, and the timer to report 0 minutes when nothing has been counted.

Today the login helper builds WanLoginActivity with setup().get() and drops the controller. tearDown only calls logout and onDestroy on XdGame, so every test that logs in leaves a login activity that never gets paused, stopped or destroyed. Once more tests log in, that leftover state is a risk. I'll keep the ActivityController in a field and, in tearDown, run pause, stop and destroy on it when it is set. The login finishes the activity, so this only ends its lifecycle cleanly. I'd rather keep the controller than call finish on the activity, because only the controller drives the lifecycle callbacks.

For role reporting, the test should pin down that setRoleInfo before login shows "未登录". After login, TYPE_ROLE_CREATE uploads once, so BackendServer.roleCount is 1. TYPE_ROLE_LEVEL_UP keeps that count at 1, but the role saved under "wan_role_info" has level 2 and the name, and RoleImpl's getRoleInfo agrees. An unknown type "delete" should toast "上报信息失败：上报类型有误，delete". A null role with TYPE_ROLE_ENTER should toast "上报信息失败：用户信息为空！".

For logout, with anti-addiction on, I'll let two minutes pass on the main looper and expect TimerManager to report 2 and the float ball to be on screen. After logout, the callbacks read "[login, logout]", the FloatView window is gone, both tokens are empty, and isLogin is false. Five more idle minutes must leave the count at 2, which shows the timer really stopped. A small idle helper that advances the main looper and then settles keeps this readable.

The exit dialog needs both states. Before login, the gift row toasts "请先登录" and the continue button closes the dialog without calling the exit callback. After login, the recommend row starts WanWebActivity with the init param's H5 game URL. The left button fires onSuccess exactly once and removes the float ball.

For lifecycle and hot fix, the backend serves a few patch bytes. The download probably runs off the main thread, so I'll poll the "wan_game_info" prefs, settling and sleeping 50 ms up to 200 times. Then I check that wan_fix_status is true and that wan_fix_file_name points to an existing file ending in patch.dex. To see the patch used, I'll call the protected attachBaseContext on a fresh SdkApplication through reflection and check that the first "WanSDK" log starts with "hot fix: class loader". The timer should stay at 0 across three minutes after onStop and reach 3 three minutes after onStart. onDestroy should log the user out.

That 0 exposes an issue in TimerManager. When it is given a non-positive minute count it stores -1, so "no time counted yet" reads as -1 rather than 0. That is probably what getTimeMinutes returns after a stop, so I'll store 0 instead. Separately, WanRequestHelper.realNameConfirm checks the wrong arguments. The first parameter is actually the type (login or pay) and is sent as "type", but it is checked as a name, while the real name is checked as an ID. I'll check trueName as the name and idCard as the ID, and fix the doc comments to match.